The safe search settings screen still reports its analytics through the old `app.legacy.zeta.Analytics` entry point and its settings-specific tracking call. The rest of the app is moving to a single shared analytics library. This screen should send its events through that library in the same way other screens do, with the same event names as today. That matters because it stops one screen from depending on a legacy analytics path. It also means every event from this settings page goes through one consistent pipeline.

In `SafeSearchSettingsFragment`, four events go out through `Analytics.getInstance().trackSettingsAnalytics(...)` from the legacy `app.legacy.zeta` package. Two are the search bar switch turning on or off in the checked-change handler. The other two are the "add widget clicked" and "add shortcut clicked" taps in the click handler. The need is consolidation. Other screens are moving to `com.pritario.analytics.Analytics`, and this fragment is one of the callers that still has to move.

The new library shows two access styles at call sites. Kotlin files use the `instance` property, and Java files call `getInstance()`. This is a Kotlin file, so I use `Analytics.instance.trackEvent(...)`, as the settings general details fragment and the shortcut promo fragment do. There is no settings-specific method in the new API. Other callers map `openFragment` and similar helpers onto plain `trackEvent`, so I do the same here. I keep each event string exactly as it is, because dashboards probably key on those names. None of these calls passes extra parameters, so the single-argument form is all I need. One thing I still need to check is whether the legacy `trackSettingsAnalytics` did anything beyond forwarding the name, such as adding a prefix or default params. If it did, events would look different downstream after the switch.

Outside the analytics lines, nothing in the fragment changes. The notification cancel, toasts, dialog and shortcut logic stay as they are. Other files are migrating at the same time, so the build only needs the new import to resolve. A test should confirm that toggling the search bar switch on and off, and tapping add widget and add shortcut, each produce one `trackEvent` call with the unchanged event string.